The J2ME chat client crashes or leaks resources on several edge paths. Disconnecting can throw when the splash screen or timer was never created. A group-change notice for a lounge missing from the local list throws instead of being tolerated. Replaying sounds keeps creating players without releasing the old one. The exit alert does nothing when it times out and is dismissed. The input stream in file sending is never closed. The image-upload timer can race with Options clearing the image handler. These paths should fail quietly and release what they hold. A comment example also has the model string wrong.

Most of what I'm fixing is dereferences of fields that are only filled in on some paths. In the disconnect path the timer is already guarded with a null check, but `splash.Stop()` right after it is not. If the user disconnects before the splash screen was ever built, that call throws. `onDisconnectedCallback` calls `m_timer.cancel()` with no guard at all. Both should get the same null test the neighbouring code already uses.

The group-change handler looks up `group` with `getGroupByID` and then reads `group.m_Type` straight away. When the server reports a move into a lounge we don't have listed, that lookup probably returns null and the handler dies. I don't want to drop the event entirely, because the user-facing message and the user's nickname handling should still happen. So I fold the null test into the type-3 condition, which sends unknown lounges to the else branch. There I guard only the assignments that need `group`: the current group name, type and ID, and `user.m_CurrentGroup`. The effect is that an unknown lounge leaves the current group as it is, and I'll say so in a comment. Whether the rest of that else branch, including the ready-text building, reads `group` elsewhere still needs a look before I consider it done.

For sound playback under FileAction 1, a new `Player` is created from the byte stream each time and the previous one is simply overwritten. On handsets with a small limit on players this eventually stops sound or throws. I'll close any existing player before creating the new one. This is simpler than trying to reuse the player, since the content changes on every call.

In `sendFile` the `finally` block closes `dataFile` but not `is`. I'll add a matching close for `is` and swallow exceptions from it, as the existing close does, so a failure to close can't hide the original error. The exit alert only handles `NoCommand`. When the alert is dismissed through `Alert.DISMISS_COMMAND`, for example by timing out, nothing happens and the screen is stuck. Treating dismiss the same as "no" returns the user to the session or the name form, which is the conservative result.

The image timer task checks `xms.qpicshandler != null` and then reads the field a second time to make the call. Options can set it to null between those two reads. Copying it into a local variable first closes that window without adding locking to a J2ME timer thread. I'll also correct the platform comment: the substring starts at index 5, which matches "NokiaN70-1" with no space, not "Nokia N70-1".

Testing on this target is mostly manual. The key cases are: disconnect before login, so no splash or timer exists; inject a group-change notice with an unknown ID and check that the current group name and ID stay the same; play several sounds in a row; and let the exit alert time out. A unit test around the group-change handling, if the harness allows it, should pin down that a null group keeps the current state.